In the more-options sheet there are two problems. When export needs storage permission after a previous refusal, the explanation dialog's OK button does nothing, so the user has no way to grant permission from there. The move-to-folder list also lets a folder be moved into one of its own subfolders. Both should work correctly.

In the export path, when shouldShowRequestPermissionRationale returns true, the AlertDialog shows msg_permission_required_gallery with a null positive listener. Tapping OK just dismisses it. Only the else branch calls permissionLauncher, so a user who refused once is stuck. I'll make OK launch the same WRITE_EXTERNAL_STORAGE request. The existing launcher already handles the result, so nothing else in this path needs to change.

For moving a folder, the filter only excludes f.id == baseData.getId(). Any descendant of that folder still shows up as a target, and moving into it would create a cycle. I'll build a map from id to parentFolderId using folderDao().getAll(), not just the visible folders, because a visible folder's ancestors may be hidden. For each candidate I walk up the parents and keep it only if the walk reaches null without meeting the moved folder. A test should check that the folder itself and nested descendants are excluded, that siblings and unrelated folders stay, and that a hidden intermediate parent does not break the exclusion.